After a member's details are saved, the repository's cached list is not updated correctly. The update callback patches the batches cache instead of the members cache, so the screens that read the members list keep showing the old data until a reload. The updated member should replace its old entry in the cached members list.

MemberUpdateListener runs when the update task completes. On success, in both the kind-0 branch and the default branch, it looks up the repository's list, finds the entry with the same member id and replaces it with the updated member. Right now it reads `repository.batches`, which is the wrong cache. It should read `repository.members`. So the replacement goes to the wrong place, or finds nothing, and the members cache stays stale. The null check stays as it is: a null list has nothing to patch, but success is still reported. Kind 0 posts TRUE or FALSE. Other kinds post only on success, which I am not changing here.

While I'm in here I'll also type the listener as `OnCompleteListener<Void>` and `onComplete(Task<Void>)` so the raw type goes away. This probably needs the update call site to produce a `Task<Void>`, which I should check. A test should cover a cached members list with the member present. After success, it should check that exactly that entry is swapped and that the batches cache is untouched.